Several small view-binding classes, including EbViewActionButtonBinding, each carry a public static bind(View) factory and a private constructor that probably nothing in the project calls. I want this unused entry point gone from all of them, so the binding classes expose only getRoot().

Today EbViewActionButtonBinding holds a final ImageButton root, set through a private constructor. The only caller of that constructor is the static bind(View), which casts the incoming view to ImageButton. EbViewFastscrollerBinding, EbMessagePopBinding, EbItemReadStyleBinding, EbToolbarSearchBinding and EbItemPdfThumbnailBinding follow the same pattern. I am removing bind together with the constructor, because keeping the constructor without its only caller would leave dead code. I am also dropping the android.view.View import, which only bind used.

With no constructor assigning it, the root field can no longer be final, or the class will not compile, so it becomes a plain private field. That leaves a @NonNull field that nothing in the class sets, and getRoot() would return null for any instance. Before I finish I still need to search the project for remaining callers of bind and check how an instance would ever get its root. A build of every module is the minimum check. A test should confirm that no code still depends on these factories.